When generating a letter, the related-document directory is broken if it is already an absolute path and a OneDrive root is configured: the root gets prepended anyway, so the path comes out mangled. Separately, when the file already exists, closing the overwrite prompt without answering silently overwrites the existing Word file. Only an explicit Yes should overwrite, and absolute paths should be left as they are.

In both branches that resolve relatedDocumentDirectory, the code prepends Params.oneDriveRoot plus File.separator whenever the root is non-null and non-empty. That assumes the stored directory is always relative to the OneDrive root. If it is already absolute, perhaps because it was stored before the root was configured or was typed in as a full path, we end up with the root glued to an absolute path, which does not exist. I'll add the same guard to both places: only prepend when new File(relatedDocumentDirectory).isAbsolute() is false. That keeps relative paths working and leaves absolute ones untouched. It is cheaper than trying to strip or detect the root prefix.

The overwrite confirmation only aborts on NO_OPTION, so CLOSED_OPTION falls through to overwriting, and the comment even says that is intended. Dismissing a destructive prompt should not mean consent, so I'll invert the check to abort on anything other than YES_OPTION and reword the comment. Tests should cover an absolute directory with a root set, a relative one with a root set, and closing the dialog returning null.